When an EditText shows an error via setError, its error balloon is a showing PopupWindow, and the test runner treats it as the active drop-down list. Input then goes to that popup instead of the activity or dialog. Only real, input-taking drop-down lists should capture input.

Right now popup() takes Robolectric's latest popup window from shadowOf(app).getLatestPopupWindow(). It returns that popup if it is showing and has a content view. Whatever window takes input checks popup() first, ahead of the latest dialog or the activity. An EditText error popup passes those checks, so once setError is called, clicks and key events are probably routed into the error balloon, where nothing can react to them.

The drop-downs I care about, the framework ListPopupWindow and AppCompatSpinner's list, are both focusable PopupWindows. The error popup takes no input. So the cleanest discriminator is p.isFocusable(). Matching on content-view class would be brittle across the framework and AppCompat. I still need to confirm that ListPopupWindow really sets focusable on its PopupWindow under Robolectric. I'll update the doc comment to record why the check exists. A test should show an error on an EditText and check that input still reaches the activity. It should also open a Spinner and check that its list is still found.